Parameter names in FileUploader are confusing or wrong. The two HTTP callbacks take the response as a one-letter `r`. `onUploadSuccess` calls its argument `errorMsg`, yet it receives the success text "上传成功", and its Javadoc has to apologise for the mismatch. Similar misnaming shows up elsewhere in the app (`cod`, `filePaht`, `nName`). I want these names to say what the values actually are, so readers stop being misled. Behaviour must not change: the same messages reach the same callbacks and toasts.

In FileUploader, both `checkUploadFile` and the upload request use an anonymous `HttpCallback` whose `onSuccess(ESResponse r)` reads `r.err`, `r.data` and `r.msg`. Renaming the parameter to `response` makes these callbacks match AvatarUploader, which already uses `response`. The bigger problem is `onUploadSuccess(String errorMsg)`. It forwards the value to `callback.onSuccess` or shows it as a Toast, and the only caller passes "上传成功". The name is simply wrong, and the Javadoc currently starts with "Despite the parameter name". I'll rename it to `message` and trim the comment so it only notes that this is success text, not a URL as in AvatarUploader.

All of these renames are local to a method or parameter. Nothing public changes, so Java callers compile unchanged. The one thing to watch is not shadowing a field. In ClauseText, `setText(String str)` becoming `setText(String text)` needs `this.text = text`. Other anonymous overrides get the same treatment: SaveFileActivity's `onSuccess(String error)` becomes `message`, and `filePaht` becomes `resolvedPath`. I'll leave the logged label string "filePaht:" as it is, since changing log text isn't a rename. In RequestController, the `checkUploadFile` parameters are renamed to match the keys they're sent as (`quqi_id`, `tree_id`, `parent_id`), which makes its explanatory comment unnecessary. FileUploader passes positional arguments, so it needs no call-site change. Renaming a private helper such as WXShare's `buildState` to `buildTransaction` is also safe.

Since behaviour is meant to be identical, a test should pin the observable outputs. A successful upload should deliver "上传成功" to `callback.onSuccess`, or as a toast when there is no callback. A non-zero `err` should route `response.msg` to `onUploadFailure`. `checkUploadFile` should still put the same values under `quqi_id`, `tree_id` and `parent_id`.